Screen modes are passed around as bare numbers: 3 for view, 4 for edit, 5 for new. They appear in intent extras and in mode checks across many screens. Readers have to guess what each number means, and a mistyped value would go unnoticed. The wanted outcome is that every launch and check names the mode it means, with the behaviour unchanged.

In the inbox fragment, the stop-work reasons screen is started with the "MODE" extra hard-coded to 4. That is the edit mode for an existing record, and it goes with IS_NEW false. The same literals, 3, 4 and 5, are spread through the other launchers and screens as both intent extras and comparisons against MODE. The fix is to replace the 4 here with the shared named edit-mode value from com.selvimex.Constants, and to add that import. The name keeps its existing unclear spelling, EDIT_MODE_CONSTATNT, and I use it so this file matches the rest.

Behaviour must not change, so the constant has to resolve to exactly 4. The receiving screen probably reads the extra as an int and compares it, so the value and its type are what I need to confirm. The request code and the rest of the intent are unchanged. A test should pin that the launched intent still carries MODE equal to 4 and IS_NEW false. Any remaining literal 3, 4 or 5 used as a mode in other files still needs a look.